The district tree builder carries a depth counter whose only job is to stop the recursion early. For well-formed district data it never triggers, yet it makes the code harder to follow. The tree output should stay exactly the same, with nested id, name, level and children entries and orphans shown at top level, but without this guard.

Today children(parentId, nodes, depth) walks the flat list from findByVO. At the top level it picks nodes whose parentId is null or whose parent is not in the list. Below that it picks nodes whose parentId matches, and each call passes depth + 1. The loop also checks depth <= nodes.size(). Each node has one parentId, so a chain that starts at a top-level node cannot come back to a node it has already passed, as long as districtId values are unique. With unique ids a real tree is never deeper than the list is long, so the check never cuts off valid output. I am removing the depth parameter and the extra loop condition, and updating both calls: the one in findDistrictTree and the recursive one.

The risk is data with duplicate districtId values. That could create a loop that the depth check used to stop. I should confirm that the query probably returns each district once, for example because the id is a key. Tests should check that a multi-level tree gives the same JSON as now, that a node whose parent is not in the list appears at top level, and that an empty list gives "[]".